Several Robolectric tests each carry their own copy of a wait that steps the main looper's clock forward until a condition holds, and the same goes for the test sign-in routine. Make these shared test helpers used everywhere, so delayed-work waits behave the same in every test.

In ShowFullImageActivityTest the wait for the full image's bitmaps is an inline lambda passed to waitUntil. It idles the main looper for 50 ms on each pass, then checks that shown.model, its bigMap and its smallMap are all non-null. LoginScreensTest has its own waitDelayed that does the same thing but steps 100 ms. Contacts has a public waitAdvancing that steps 50 ms, and a login helper. So the same logic lives in three places with two step sizes. I move waitAdvancing (50 ms steps) and login into TestSupport, next to waitUntil.

Here I replace the inline lambda with TestSupport.waitAdvancing and keep the condition exactly as it is. The step size is unchanged at 50 ms, so this test's timing should not change. LoginScreensTest goes from 100 ms to 50 ms steps, which only means more loop passes. Callers in the contacts, group chat and friend-accept tests switch from Contacts to TestSupport, and the imports that are no longer needed go. Passing tests are all the check this needs.